The dispatcher lambda that routes each screen kind to its composable gets the fixed change-flag value for every delegating case from ScreenComposables.interleaveBits. That ties plain flag encoding to the class that also holds screen composables such as StatefulSourceContent. Other dispatchers in the module are having their flag helper rehomed at the same time. This lambda should take interleaveBits from ScreenComponents instead of ScreenComposables. Every case must still pass exactly the same value, interleaveBits(1), so recomposition behaviour and which composable each kind reaches stay the same.

Today ScreenContentLambda3 switches on a kind index. For each delegating case it casts the two arguments and the composer, type-checks changedArg through getClass(), and then calls one composable. The last argument is always ScreenComposables.interleaveBits(1). changedArg is never forwarded, as the comment in case 2 says. This covers the currency, search, wallet list, payout currency, withdrawal, wallet select, stateful source, select wallet, JS, OS, wallet type, scoped and derived state, delegating state, sheet, receive address and balance branches. Every one of them reaches the flag helper through ScreenComposables.

The need is about ownership. ScreenComposables is a composables holder; case 11 still calls ScreenComposables.StatefulSourceContent. Having it also serve as the source of flag encoding mixes two concerns. It also leaves this dispatcher out of step with its siblings. ComposableLambda5, ComposableDispatcher and ComposeLambda8 currently call ScreenComponents.interleaveBits, and they are being pointed at RecomposeFlags.interleaveBits. So the helpers are being reshuffled across the module. For this file, the target is ScreenComponents.

I only change the owner of the interleaveBits calls. The argument stays 1 in every branch. The composable targets stay as they are, including ScreenComposables.StatefulSourceContent in case 11; that is a real screen function, not the flag helper. The order of the casted arguments also stays untouched. Some branches pass the modifier first and others second, and I must not disturb that while editing those lines. I won't add a local wrapper or static import to hide the owner. An explicit qualified call per case matches how the sibling dispatchers read and keeps the move easy to grep.

The main risk is whether the helper on ScreenComponents encodes exactly like the one on ScreenComposables. If both take an int and return the same interleaved bits, every composable receives an identical changed value and nothing about skipping or recomposition moves. I still need to look at ScreenComponents.interleaveBits to confirm it exists with a compatible int signature and the same body. The sibling files are moving away from ScreenComponents, so it could plausibly be renamed or emptied in the same sweep. If it is, this file would stop compiling, or worse, resolve to something with different semantics. I also need to check whether ScreenComposables keeps its own interleaveBits for other callers or whether it goes away. The hunks here replace only the helper calls; any other references elsewhere in this file still need a look. The default branch, for kinds outside 0 to 28, expects a paging state with an onEvent; whether it uses the helper needs checking too.

Beyond this file, anything else in the project calling ScreenComposables.interleaveBits should move consistently. That way no dispatcher ends up as the only one still on the old owner. The callers are spread across many generated-looking lambda classes, so a project-wide search for the old qualified name is the way to be sure the sweep is complete.

A test should pin down behaviour rather than names. For a representative set of kinds, it should check that the dispatcher invokes the expected composable with the expected arguments in the expected order. It should also check that the changed value passed equals what interleaveBits(1) produced before. A small unit check that the ScreenComponents helper returns the same result as the old helper for 1, and for the 513 and 3073 values other dispatchers use, would catch any drift in the encoding. Beyond that, a clean compile of the module confirms no stale references remain.